In `HolidayManager.getSiteiWeekDay`, a local variable called `monsterVar` holds the week adjustment used to find the Nth given weekday of a month. The name says nothing about its purpose, so the date arithmetic is hard to read and check. It should get a name that describes what it holds, and behaviour must not change.

`getSiteiWeekDay` sets a `Time` to the first of the month and normalizes it to get `firstDay` (0 to 6, Sunday to Saturday). It then sets `monsterVar` to 1 when the requested `yobi` falls earlier in the week than `firstDay`, and 0 otherwise. The result is `(num - 1) * 7 + (yobi + 7 * monsterVar - firstDay) + 1`. The flag means the first occurrence of that weekday lands in the following week, so it adds seven days. A name like `extraWeek` states that directly, and I keep its declaration with the other locals.

This is a rename only. The condition, its `<` comparison, and the formula stay exactly as they are. When `yobi` equals `firstDay` the flag is 0 and the first occurrence is day 1, and that case is unaffected. The variable is local, so nothing outside the method needs updating. A test should pin the current results: a weekday before the month's first weekday, one after it, and the same weekday as day 1.